Several image-data conversions give wrong results. An image made from a bitmap compressed as JPEG is still labelled PNG. When the device cannot make RGBA_1010102 bitmaps, converting with another config can fill the ARGB_8888 bitmap with colour values meant for a different layout. Converting pure black, or any value too small for a normal half float, to a half float gives garbage instead of zero, so black no longer stays black. If the thread waiting on the worker threads is interrupted, it can return results before all workers finish, and the interrupt is lost. The output should be correct and complete, and interrupts should reach the caller.

In fromBitmap, the bitmap is compressed in the requested format, but the result is always given FILE_TYPE.PNG. A JPEG stream gets the wrong label, so I choose JPG when the format is JPEG and keep PNG otherwise. In converToBitmap, the fallback branch always creates an ARGB_8888 bitmap, but it still passes the caller's config to getColorArray. That config can describe another packing, which puts the wrong ints into setPixels. Since the bitmap in that branch is always ARGB_8888, I ask for ARGB_8888 colours there, whatever config was requested.

The float-to-half routine rebiases the exponent with e - 127 + 15 and then shifts e into place. For zero, or anything below the smallest normal half, e is zero or negative. A negative e shifted left sets the high bits, so black turns into a nonsense value. The simplest fix for this pipeline is to flush everything with e <= 0 to zero. That loses denormals and the sign of negative zero. I accept that for pixel data rather than building a subnormal path. A test should check that 0.0f becomes 0 and that a value just below the normal range also becomes 0.

Both parallel helpers join their K workers in a loop. On InterruptedException they print the trace and move on to the next thread. That thread is then never awaited, so values can be returned while a worker is still writing it, and the interrupt flag is cleared. I keep returning values, because the callers expect the array. I remember the interrupt, step tIdx back to join the same thread again, and restore the interrupt flag after the loop. Throwing instead would leave workers running and change every caller. Restoring the flag lets sequence code such as the line-capture loop stop at its next sleep. A test should interrupt the waiting thread and check that every slot is filled and that the interrupt flag is still set.